Upload, feedback, long-image and film-detail screens each get their toast helper from a different toast class in a different package. They also call connectivity and logging helpers under opaque single-letter names such as `NetworkUtils.z()`, `LogUtils.F` and `LogUtils.q`. Nobody can tell from a call site what these do, and toasts look and behave inconsistently across screens. Every screen should show toasts through the one shared toast component. Connectivity and logging calls should use their readable, documented names. User-visible behaviour, including which messages appear and when, must stay as it is.

The upload activity imports its toast helper from `app.common.base.ui.toast.AppToast`. It checks connectivity with `NetworkUtils.z()` on the IO dispatcher, then either walks through `selectedPhotos` uploading each one or shows `R.string.network_error`. Each upload outcome, submission result, the offline branch and the `UploadExceptionHandler` is logged through `LogUtils.F`. Other screens do the same with their own toast classes: `app.camera.base.ui.widget.AppToast`, `app.camera.core.service.ui.ToastHelper` and `lib.app.core.widget.toast.ToastHelper`. They also mix in `LogUtils.q`. The single-letter names are unclear at the call site. From how they are used, `z()` reads as "is connected", `F` as an info-level log and `q` as a debug log.

For toasts, I want everything to go through one shared component, `ui.toast.FimoToast`. Rewriting every `AppToast.` or `ToastHelper.` call in every file would be noisy and easy to get wrong. Instead I import it with an alias that matches the old local name: `as AppToast` here and in the long-image screen, `as ToastHelper` in feedback and film detail. The call sites stay untouched. The catch is that `FimoToast` must really expose every method these call sites use, with compatible signatures. That means `showErrorToast(activity, resId)`, `showToast(activity, resId)`, `showResource(resId)` and `showResult(activity = ..., resId)`. I still need to check that, because any mismatch is a compile failure rather than a silent behaviour change.

For the utility calls, I switch `NetworkUtils.z()` to `NetworkUtils.isConnected()`, `LogUtils.F` to `LogUtils.i`, and `LogUtils.q` to `LogUtils.d`. The connectivity check stays on `Dispatchers.IO` in upload and feedback, and the branching on `isConnected` is unchanged, so the offline toast and the early return in feedback behave as before. The log messages keep their exact text. The feedback screen keeps masking the token as `***`. I should confirm that `i` and `d` match the levels the old calls used, so log output and any log-file capture keep the same filtering. There are more screens with the same pattern than the ones I'm looking at, so I'll search for every remaining reference to the old toast packages and the single-letter calls and convert them the same way.

There is little new logic to test. The real safety net is that the project compiles against `FimoToast` with the aliases in place. Beyond that, a test should pin down a few behaviours. With no network, tapping upload shows the network-error toast and starts no upload. An exception raised inside the upload coroutine still reaches `UploadExceptionHandler`, which shows the error toast and dismisses the dialog. A successful submission still posts `UploadFilmAlbumResultEvent` and finishes the activity.